The tests that drive an incoming Twilio call through the FCM listener each build their own copy of the same Twilio push message. These are the contacts-settings ringtone test and the incoming-call test. The same builder code appears more than once, so a change to the payload's shape has to be made in several places. The tests should share one definition of the push so they stay in step.

Right now the ringtone test in ContactsSettingsTest creates a `FCMCallListenerService` and feeds `onMessageReceived` a `RemoteMessage.Builder` chain built inline. That chain sets `twi_message_type`, `twi_call_sid`, `twi_from` "+6495551234", `twi_to` "client:bob" and a `google.sent_time` of now. IncomingCallTest's `push(type, sid)` helper builds exactly the same message. Both test classes extend `AppTestBase`, so that is the natural home for one protected static factory that takes the message type and the call sid, the only two values the callers vary. The sender, caller number and recipient stay fixed, which is all these tests need. I'll keep `sent_time` computed at call time so it stays current for each push.

A shared helper in the base class is simpler than a separate utility, because both callers already inherit from it. Once the inline builders are gone, neither test class uses the `RemoteMessage` import, so it can be dropped there and added to `AppTestBase` instead. The ringtone test's check that the chosen ringtone reaches STARTED should still pass unchanged, because the payload it receives is the same as before.